The composable code in this file calls the Compose runtime through single-letter or otherwise unreadable member names: f, d, U, d0, R, o0, p and X. Readers cannot tell which runtime operation each call performs without looking it up. Other composables across the project have the same problem. Please make this profile list item speak the runtime's real vocabulary, so that change checks, group starts and ends, remembered values and skipping read as what they are. Behaviour must stay exactly the same, with the same group keys, the same dirty-bit logic and the same remember conditions.

ProfileListItem's invoke works out a dirty mask from the scope and index parameters. When the caller's bits are 0 it asks the composer whether each one changed, then skips the body when the masked value equals 146. Inside the body it opens a replace group with key -1126449667 and remembers a ProfileIdSetter keyed on selectedState and userProfile. It then calls SettingsComponents.profileItem and closes the group. Every composer call goes through an opaque name. f and d are the change checks for an object and an int. U is the skip decision, d0 starts the replace group, R and o0 read and write the remembered slot, p(false) ends the group and X skips to the group end.

I'm mapping each call to its Compose runtime name: changed for f and d, startReplaceGroup for d0, rememberedValue for R, updateRememberedValue for o0, endReplaceGroup for p(false) and skipToGroupEnd for X. The other files in this rename follow the same mapping. Argument order is the trap. U takes the bit-0 value first and the should-compose flag second, but shouldExecute takes the flag first and the bit second. I have to swap the arguments, or the call does not compile, since an int and a boolean cannot stand in for each other. p(false) loses its argument as it becomes endReplaceGroup. I'll keep the key literal and the 146/147 masks as they are.

Helpers like ScopeProvider.n, EmptyMarker.a and SettingsComponents stay untouched here. Their names are unclear, but they are not composer methods. Other composables in the project need the same mapping, with particular care for the argument order on every U call. I should check that the Composer type actually has these names, and overloads of changed for Object and int, or the build breaks. A test should compose the list, then recompose with the same profiles and with a changed selection. It should assert that the remembered click handler is reused in the first case and rebuilt in the second.